Several private helpers in the network media controller have names that describe something other than what they do. One called as if it wires up a seek bar actually works out whether the current media has already been downloaded. One named after play-time changes only records a download count. One named after stopping a heartbeat timer re-reads the media URL and replays it. Two parameter names are also misleading. The names should match the behaviour, and so should the comments that mention them, so readers stop misjudging the code. Behaviour must not change.

Right now this controller has three private methods whose names describe the wrong thing. `setSeekBarListener` never touches a seek bar. When `mediaUrl` is a network URL and `downloaded` is still false, it builds a file name with `SportFileNames.buildFileName` and checks `ConnectionMode.currentMode` against the default. Its doc comment explains that it sets `downloaded` once the file is found and never resets it. `onPlayTimeChange` only adds a `COMMUNITY_DOWNLOAD_VIDEO` count to the statistics service. `stopHeartbeatTimer` stops no timer. It re-reads the URL from the `NetworkPlayerActivity` and calls `playUrl`. Someone reading the case 265 branch, or the download-success callback, would form the wrong picture of what happens there.

I'll rename each one after what it does: `checkDownloaded`, `countDownload` and `replayMediaUrl`. I'm not moving code around or merging these into their callers. Each body is short and has a clear single purpose, and the doc comments on `checkDownloaded` and `countDownload` are worth keeping. A pure rename keeps the change easy to review and carries no behavioural risk.

Two parameters also need attention. In `playUrl`, the argument is named `mPlayUrl`, and the `m` prefix reads like a field. That is confusing next to the real field `mediaUrl`, which `replayMediaUrl` passes in. I'll call it `url` and update each use inside the method: the `file://` check, the `getBooleanOption` call, the md5 cache-file lookup and the `setFileName` call. In the `scheduleRefresh` override, `pendingRefresh` suggests a state flag. The value is only forwarded to `super.scheduleRefresh`, so `post` probably fits its meaning better. I should check how the parent class names and uses it so the two agree. Renaming an overriding method's parameter doesn't affect callers or the override itself.

All three methods are private, so their callers should all be in this file. `checkDownloaded` is called at the end of the view setup that wires `sportDataSwitch` and `fullScreenButton`, and again in `onControllerShown`. `replayMediaUrl` is called in the 265 case. `countDownload` is called from the download-success callback after the toast. The comment in `onControllerShown` that says `mediaUrl` must be refreshed before the check also names the old method, so I'll update it too. I should still search the project for string references to the old names, such as reflection or keep rules, before relying on the compiler alone.

There are no functional edge cases because the logic is untouched. The ordering still matters and must stay as it is. In `onControllerShown`, `mediaUrl` is refreshed first, then the downloaded check runs, and then the download button's visibility is computed from `isNetworkUrl(mediaUrl) && !downloaded`. In case 265, the replay runs before the seek bar is set to `getMax()` and the time text is copied from `timeTotal`. The comment there explains that this order is deliberate.

Tests should pin down that behaviour is the same as before. The download title view should be visible for a network URL that has not been downloaded, and gone for a `file://` URL. After the controller is shown for media whose file already exists, `downloaded` should stay true. Event 265 should reload the URL and leave the seek bar at its maximum. A successful download should add exactly one community-download count.